Video screens across the app pass bare integers such as 3 and 0 to the player view's resize mode, so a reader can't tell which scaling each one picks. Every call site should name the intended mode explicitly, with playback behaviour left exactly as it is today.

In VideoExamActivity, setShowType calls mPlayerView.setResizeMode(3) on every show-type switch, whether portrait, landscape or full screen. The literal says nothing about what it means. The same pattern appears in the dubbing, review and T5 detail activities. ProgramHomeVideoActivity uses both 3 and 0 depending on layout. The player library's APlayerView probably defines named resize-mode constants, with RESIZE_MODE_FILL as 3 and RESIZE_MODE_FIT as 0. I'll check their actual values before relying on them.

I'll import APlayerView and pass APlayerView.RESIZE_MODE_FILL in place of 3. I'm not adding a local constant in each activity, because that would duplicate the library's own definitions and could drift from them. Behaviour must not change, so the only risk is a wrong mapping. Every other setResizeMode call in the project needs the same replacement, with 0 mapping to RESIZE_MODE_FIT. A test should confirm that the resize mode after each setShowType call is the same value as before.